In the coroutine stack-trace helpers, the string parameter of `coroutineStackTrace` and `buildStackTrace` has the opaque name `s`. This gives readers and IDE hints no clue that it becomes the label after the coroutine tag in the synthetic frame's class name. The parameter should have a descriptive name, with behaviour left unchanged.

Today `coroutineStackTrace` passes its `Throwable` and string straight to `buildStackTrace`. That function reads `e.stackTrace` and builds a `StackTraceElement` whose class is "$COROUTINE_TAG.$s" and whose method is "_". The file name and line number come from the first frame. The single-letter `s` hides that the string is a name that gets appended to the tag. I'm renaming it to `name` in both functions, along with its use in the template. That is the smallest change that makes the meaning clear. Adding a KDoc would also explain it, but a comment can drift out of date, and a parameter name cannot.

The rename only matters to Kotlin callers that pass the argument by name, e.g. `s = ...`, so I still need to search for those. Positional callers and Java callers are unaffected. The behaviour stays as it is: an empty stack trace still throws on `array[0]`, as the existing comment says. A test can check that the class name is the tag plus "." plus the given name, and that the method is "_".